The type-24 image-text snippet declares itself a selectable-index holder, but its selected index is not tied to its toggle's animation state. Code reading or writing the selected index should see that same state, so selection and the toggle's animation stay consistent.

Right now V3ImageTextSnippetDataType24 takes currentAnimationState as a constructor parameter marked override, which means it fulfils a contract from one of its interfaces, probably AnimatableItem. It also implements SelectableIndexHolder, but nothing here supplies a selectedIndex. The toggle's animation state is the value that already tracks which option is chosen, so I want selectedIndex to be a get/set view over currentAnimationState instead of a second field. Two separate values could drift apart, and they would also add a new member to the equality comparison.

I am keeping currentAnimationState in the constructor as a plain var. The equality comment says every constructor field is compared, and currentAnimationState is one of them, so an item whose state changed still differs from its old copy. Dropping override only compiles if the interfaces no longer declare that property, so I still need to check AnimatableItem and any other snippet classes that override it. A test should check that setting selectedIndex changes currentAnimationState, that the reverse also holds, and that equality still sees the change.